When the thread reply area recomposes on its own, it comes back as the standalone edit-comment screen instead of the thread summary with its reply editor. A restart should redraw the same thread view with the same editor state, list state and modifier, so the thread keeps its layout and scroll behaviour.

In `DispatchLambda`, case 2 is the restart lambda for the thread reply composable. It pulls the `EditCommentViewState` from `arg0`, the `C.E_2` list state from `arg1` and the `Modifier` from `arg2`. It computes `changed` with `updateChangedFlags(this.flags | 1)` and then calls `EditCommentScreenKt.EditCommentScreen`. That is the wrong target. The scope was registered by `ThreadUiKt.showThreadSummary`, which takes the editor state, the flag, the list state, a modifier and the composer. It also hosts the effect that scrolls the list to its last item while the editor is focused. After a restart, that thread-specific behaviour would be gone.

The fix is to keep the captured arguments and the `changed` computation exactly as they are and call `showThreadSummary` instead. I would not build a new lambda class for this, because every other case already goes through this dispatch. Its signature uses `g0.o_2` for the modifier and `U.q_2` for the composer, so `modifier` and `current` need casts. The `EditCommentScreenKt` import can go once nothing else in the file uses it, which I still need to check. A test should force a restart of case 2 and confirm that `showThreadSummary` receives the same state, flag, list state and modifier, with bit 0 set in `changed`.